This fragment, like many activities in the app, refers to arms-framework classes through unclear short names (com.jess.arms.a.a.a_2, com.jess.arms.d.e_2, com.jess.arms.d.a_2). One of them even has to be spelled out in full inline because two classes are called a_2. It should use the framework's readable class names instead, so the dependency-injection setup and the intent helper can be read and maintained.

Today the fragment imports a_2 from com.jess.arms.a.a and uses it as the parameter type of the overridden a(...) that wires DaggerFragmentComponent with the app component and a FragmentModule. startIntent calls e_2.a(intent) and then com.jess.arms.d.a_2.a(intent) by its full name, because the imported a_2 already occupies that simple name. That clash is what makes the code hard to read. Once the component type is AppComponent and the two helpers are Preconditions and ArmsUtils, each one can be imported and called by its simple name, with nothing written inline.

I only change the type references. The method names stay as they are: the override is still a(...), and the helpers are still called as a(intent). So I need to confirm that Preconditions and ArmsUtils really expose a static a(Intent), and that BaseFragment's abstract method now takes AppComponent, or the @Override will fail to compile. The same pattern appears in VipWebActivity, AccountSecurityActivity, SellRecordDetailActivity and other activities, so they need the same substitution in step. For now I swap the two old imports in place and append the ArmsUtils import after the eventbus imports rather than re-sorting them. The main check is that the project compiles. Beyond that, the fragment should still get its presenter injected, and startIntent should behave exactly as before.